The push tests cover incoming messages but never a token refresh, the other thing a new user's device gets through the messaging service. We want a check that a refreshed token actually reaches the service and that it never shows the user a notification.

The existing tests in this class send intents through the messaging service with the push helper. They then inspect the ShadowNotificationManager, checking either the posted notification's title and extras or that nothing was posted. A token refresh has no visible result. As far as I can tell, the service's only trace is a log line, "Refreshed token: <token>", under the tag "MyFirebaseMsgService". So I'll assert through Robolectric's ShadowLog, which means importing it here.

The key point is ordering. Delivery through the service probably doesn't finish synchronously. If I assert "no notifications" straight after the push, the test could pass before the intent is even handled. So I'll send a NEW_TOKEN intent carrying a "token" extra of "tok-1". Next, I'll use Screens.waitFor until a log entry for that tag has exactly "Refreshed token: tok-1". Only after that will I assert that the notification count is zero. That pins down both halves: the token was handled, and handling it posted nothing.